The cable-provider wizard steps no longer agree with each other. They pass differently named route and tracking-screen arguments to WizardStep and read the current internet route through different view-model properties. WaitForActivationStep should use the same route and screen-name contract and the same route source as its sibling steps, so the module builds and behaves consistently.

WaitForActivationStep currently hands WizardStep its identifiers as routeId and screenId. In onEnter it reads viewModel.mutableWifiConnectionState.value and throws IllegalStateException, prefixed with TAG, unless the state is CableRoute.CableO2WaitForActivation. The sibling steps are being moved to the route and screenName parameters and to viewModel.getInternetRoutes(), and this step needs to follow. The cleanest choice is to take the shared accessor rather than keep reaching into a mutable backing field, so every step observes one source of truth. The route and screen strings themselves stay exactly the same.

The guard has to stay in place. If the wizard enters this step while the route is something else, throwing is still the intended outcome. I still need to check that getInternetRoutes() returns a StateFlow-like type with a synchronous .value, and that the WizardStep base constructor now accepts route and screenName. A test should pin down two things: onEnter succeeds when getInternetRoutes() holds CableO2WaitForActivation, and it throws IllegalStateException for any other route.